The native video view behind the tutorial player still refers to unclear names: its dispose callback is typed as `j`, and its blank-host check calls `nz0.c0`. This makes it hard to read and keeps it out of step with the rest of the project. The main activity should pause and dispose these same views, tapping the error message should still retry, and the link checks should behave exactly as before.

Right now `VideoPlatformView` stores an `onDispose` callback of type `j` and takes the same type in its constructor. Its link check calls `nz0.c0` on the host. Neither name says what it is. From how they are used, the callback is probably a one-argument Kotlin function, so I type it as `Function1`. The host check is a blank-string test, so I use `StringsKt.isBlank`. The order of the conditions stays the same: the scheme must equal "https", the host must be non-null before the blank test runs, and any user info marks the link invalid. So the blank test never sees null. I still need to confirm how `StringsKt` is imported.

The retry lambda on `messageView` becomes a `PlayerControlClickListener` with this view and kind 5. That puts the click handling in one shared listener class, which no longer carries the old media3 control cases. I need to check that its kind 5 case calls `loadVideo` on the target view.

`MainActivity` has to iterate `VideoPlatformView` in `onPause` and `onDestroy` instead of `TutorialVideoView`. It also moves to the renamed string-check helper.

Tests should cover four things: a blank or missing host shows the message, a non-https scheme shows the message, tapping the message reloads the video, and `onPause` pauses only players that are not disposed.